The account header on the simulated-trading home screen, and several other binding classes, fetch their empty-state placeholder by a hard-coded numeric string resource ID rather than a named resource. Those numbers are only valid for one particular build of the resources. Once strings are added or reordered, the header can show the wrong text or fail to find the resource. I want every placeholder lookup to use the named "no data" string so the empty account view stays correct across resource changes.

When `accountDetailFlags` is non-zero and `accountDetailNotEmpty` is false, the binding sets eight display strings to a placeholder: total assets, market value, current P/L, yield, usable balance, frozen balance, today's P/L and position. Each value comes from `getResources().getString(2131755112)` on a view such as `totalAssetTextView`, `mboundView38` or `rateTextView`. The view only supplies a `Resources` object, and all eight lookups use the same integer. That integer is a generated resource ID. It is not stable, so rebuilding resources can point it at another string or at nothing, which would throw `Resources.NotFoundException`.

The fix is to replace the literal with `R.string.common_no_data_text`. The other bindings that use the same number get the same change, and the financial detail binding gets its own `R.string.financial_no_data_text`. I am not adding a helper or caching the string. The views still supply `Resources` exactly as they do now, so behaviour only changes if the literal was already wrong. The logic stays the same: the per-field conditions, the ternaries for `totalcptDisplayText` and `cangWeiDisplayText`, and the `else` branch.

This class references `R` directly, so it needs `cn.galvizo.emstock.R` in scope. Several sibling bindings add that import, and I still need to check whether this file already has it. A test should bind an empty account detail and confirm all eight views show the "no data" string. A test with a non-empty detail should confirm the real formatted values are unaffected.